Two read methods in DeviceMemoryDataSource never close the cursors they open on the memory_device table, so each call leaks one. The method that reports the start and end time also fails when the table is empty, because it reads a column without a current row. Both should release their cursors, and the time summary should work with no rows.

The first method queries memory_device, moves to the last row and returns the "workout" value. It has two exits: an early return when getCount() is 0, and the normal return after it reads workout, date and heartrate. Both exits call close() for the database, but neither closes the Cursor. The second method calls moveToFirst() and reads "date", then calls moveToLast() and reads "date" again. It ignores the boolean that moveToFirst() returns, so on an empty table getString is called with no current row, which probably throws. It also never closes its cursor.

I will close the cursor just before close() on every return path. A try/finally would be sturdier, but explicit calls keep the existing style. In the second method I will use moveToFirst()'s result as the guard, so empty start_time and end_time strings fall through on an empty table. A test should cover an empty table, where the summary returns blank times, and a populated table, where the first and last dates appear.